Logging calls in the dialogs and the notification receiver pass a bare number, 3, as the log level. That number doesn't say which severity it means. We want these calls to state their level by name, so readers and maintainers can tell at a glance how each message is classified.

In RegisterDialog's setup, right after inflating the reconnect tip layout, the code logs the display width with LOG.LOG(3, ...). The literal 3 is a magic number, and nothing at the call site says which level it stands for. The same pattern shows up in Init_Fail_Dialog, Find_Pwd_Dialog, Progress_Dialog and NotificationReceiver. Switching to the named constant LOG.INFO makes the intent explicit. If the level values ever change, it also keeps these calls in step.

I'm keeping the existing LOG.LOG entry point rather than adding a level-specific helper method. That way the fix stays a one-token substitution at each call site. One thing I still need to check is that LOG.INFO really equals 3. If it does, filtering is unchanged. If it doesn't, these messages move to a different level, and that needs to be a deliberate choice. I'll also search the project for any other LOG.LOG calls that still pass a bare 3. A small test could assert the value of LOG.INFO so an unintended level change gets caught.